The video player screens build on the app's own copies of the controller and the gesture overlay (`VideoController`, `GestureView` under `com.garlazo.kgc.widget.video`), although the DKVideoPlayer library already provides them. All player screens should use the library's standard controller and components, so there is one implementation to maintain.

PlayVideoSingleActivity's `initController` creates a `com.garlazo.kgc.widget.video.VideoController` and turns off orientation handling with `setEnableOrientation(false)`. It also imports the app's `GestureView`. Both classes probably copy what `xyz.doikki.videocontroller` already offers as `StandardVideoController` and `component.GestureView`. Keeping those copies duplicates behaviour across every player screen. I want the library types here, and the other activities (LivePlayBackDetail, DelayedLive, both VideoDetail, AiScienceVideo, ThemeReplay, ReplyCourseDetail) are moving the same way.

The fix in this file is to change the two imports and construct `StandardVideoController`. I keep the app's own `BatteryView`, `CompleteView`, `PrepareView` and `TitleView`, because they probably carry app-specific layout. I should still check that they attach cleanly to the library controller, and that `setEnableOrientation` and whatever is added later in `initController` exist on `StandardVideoController`. Once no screen uses the app's `VideoController` and `GestureView`, they can probably be deleted. A manual check should confirm that playback, swipe gestures and the locked orientation behave as before.